The shared components on DeviceStatus carry misleading names. The ADB-over-Wi-Fi checker is called `sensor`, and the battery state tracker is called `connectivity`. Anyone reading StreamEngine, the stats reporter, MainActivity or the main screen has to look up the type to learn what each one really does. Rename both so the names match their types, with no change in behaviour, and make every place that uses them follow.

DeviceStatus holds an AdbWifiChecker under the name `sensor` and a BatteryStateTracker under the name `connectivity`. Neither name fits its type. StreamEngine uses the checker in several places. It starts it when the engine starts and stops it when the engine is torn down. It sets `checking` to true for the length of the connect loop and back to false in the finally block. It reads `enabledState.value` to decide whether "127.0.0.1" goes first in the host list. At each of those spots, "sensor" makes it look like orientation or hardware input is involved, which hides the real dependency on ADB Wi-Fi state.

I'm going with the plain names `adbWifiChecker` and `batteryTracker`. I considered keeping the old fields as aliases, but that leaves two names for the same object. The fields are @JvmField, and MainActivity reaches them from Java as well as Kotlin. A clean rename means every Java and Kotlin caller changes together: StreamEngine, StatsReporter (battery), MainActivity's onStart and onStop (both fields), and MainScreen (batteryFlow). I should still search the project for any other `.sensor` or `.connectivity` reads on DeviceStatus.

Nothing else changes: the order of calls, the loopback-first host ordering, the reference-counted start and stop under the checker's lock, and the resetting of `checking` in the finally block all stay as they are. A compile of the whole app is the main check, since both Kotlin and Java reach these fields. A test should confirm that connect still puts loopback first when the checker reports enabled. It should also confirm that `checking` is reset after the connect loop exits, including on cancellation.